Infinite vibration patterns that declare a repeat index always loop from the first entry, so the lead-in part plays again on every cycle. They should loop from the repeat index. The computed pattern duration already leaves out the lead-in, so timing and playback currently disagree.

Right now this runnable copies `patternTimes` into `al` and adds every entry into `patternDuration`. It then subtracts the entries before `repeatIndex`, so the duration already describes only the repeating section. The index `i`, however, starts at 0. It is probably the repeat position handed to the vibrator further down, which would make the hardware loop back to the very start. The other runnable has the same mismatch inside its `owner.repeat` branch, where it sets 0 instead of `repeatIndex`, so both places need fixing.

I'll set `i` from `repeatIndex` instead of 0. I clamp it with `Math.max(..., 0)` because a negative `repeatIndex` probably means "no lead-in" here, and it must not become -1, which would turn repeating off. The subtraction loop already does nothing for a negative index. A `repeatIndex` at or past the end of the pattern isn't handled by this change and still needs a look. A test should check three things: a pattern with a repeat index of 2 loops from entry 2, `patternDuration` equals the sum from that entry onward, and a negative index loops from 0.